Sun reminders that a user has already switched on are not reliably scheduled. Opening the reminder screen with location available should schedule notifications for every event that is switched on, for the device's current place. Places near the poles also need care: on some days the sun does not rise or set there, and if one event does not happen today, the others (such as solar noon) must still be scheduled rather than lost. Without this, users miss reminders they asked for, and users at high latitudes can lose all of their reminders.

Today the reminder screen's location callback, `makeReminder` in the multi-function dispatcher, turns the device location into a point and builds a `PaywallBinding` for it. Nothing in that path schedules notifications. So a preference such as "sunrise" stored as true does not lead to enqueued work just because the screen opened and the place became known. In the test class, `open` grants permissions, builds `ReminderActivity` and returns at once. `sunriseWork` reads the work tagged "Sunrise", and the `@Before` hook writes the Paris location straight into the shadow `LocationManager`.

My fix is to call `SunriseNotificationWorker.rescheduleAll(applicationContext)` from the location callback, once the point exists. I put it there rather than in the activity's start-up because scheduling needs the place. Scheduling before the location arrives would compute times for nothing, or for a stale place. Rescheduling everything, and not only the event whose switch changed, keeps every switched-on event consistent with the current location.

The worker side also needs a look. At a pole, sunrise for today can be null while noon is not. If the scheduler assumes each event has a time, one missing event probably aborts the whole reschedule. That missing event should simply be skipped, and the other events should still get their work.

For the tests, I pull the location setup into `deviceAt(lat, lng)` so one test can move the device. Because rescheduling is now asynchronous, `open` has to wait until the unique reschedule work under `RESCHEDULE_WORK` has runs and all of them are finished. Without that wait, assertions about enqueued work would race. `waitFor` appears to return a boolean rather than throw, so in tests where that work never gets queued, `open` probably just waits out its timeout. The permission-denial test still needs checking, because it now goes through this wait too. I also generalise the tag lookup into `work(title)` so "Solar Noon" can be queried.

Two tests pin the behaviour down. The first stores sunrise as on, opens the screen with fine location and notification permissions granted, and expects enqueued "Sunrise" work. The second handles the seasonal dependency. Whether the sun fails to rise at 89.9 or at -89.9 depends on today's date, so I use `SunTimes` with the Europe/Paris time zone to pick whichever latitude has no rise but has a noon. I place the device there, switch on sunrise and noon, and call `rescheduleAll` directly. The test then expects enqueued "Solar Noon" work and no "Sunrise" work at all. That proves a missing event is skipped without blocking the rest.